The SDK code is scattered with bare magic numbers and string literals for platform values. API level checks are written as plain integers like 11 and 16, and the codebase also uses literal HTTP status 200, mode 0 and raw intent action strings. Readers must remember what each number means, so the code is hard to review. It should spell out the platform's named values instead, with no change in behaviour.

In the wait dialog, SWait, I count four SDK checks against a bare 11. The first, on the window's decor view, sits inside a try block. Then the mainframe view, the n_process progress bar and the n_show layout each get one. Where the check passes, the views get setLayerType with a software layer, or setAlpha(1f). Otherwise the layout falls back to setVisibility(VISIBLE). The number 11 is Honeycomb, where setLayerType and setAlpha first exist. I'll write Build.VERSION_CODES.HONEYCOMB, which compiles to the same constant, so the branches behave exactly as before on every device.

I'm keeping the checks inline and not adding a shared helper such as "supportsLayers". That keeps this a pure readability change that matches what I'm doing elsewhere. In SService, 11 and 16 become HONEYCOMB and JELLY_BEAN, and the intent action string becomes an Intent constant. In SUtility and BaseInterface, 200 becomes HttpURLConnection.HTTP_OK and mode 0 becomes Context.MODE_PRIVATE. No new tests are needed beyond confirming it builds and that the dialog still shows on old and new API levels.